The update check in the base activity compares the installed version name and the server's latest version as plain strings. This misorders versions: "1.10.0" counts as older than "1.9.0", and "1.0" against "1.0.0" is misjudged. Users can get wrong "already latest" toasts or needless and forced update prompts. Versions should be compared by their numeric parts.

Right now the update check calls IpUtils.getVersionName(activity).compareTo(versionId) and treats a result of zero or more as being up to date. That sets forceUpdate to false and, when showToast is on, shows the "already latest" toast. String comparison works character by character, so "1.10" sorts before "1.9". Version names of different lengths also compare badly. When that happens, an up-to-date install can be told to update, and an old one can be reported as current. I want to swap only that comparison for a segment-aware one and keep the branch logic around it as it is.

I'll add a small private static helper. It splits both strings on dots and pads the shorter one with "0" segments, so "1.0" equals "1.0.0". It compares each pair of segments numerically when both are all digits. I use BigInteger so that long segments can't throw the way Integer.parseInt could. If either segment isn't numeric, such as "2-beta", it falls back to string comparison. That keeps odd inputs working without throwing. Tests should cover "1.10.0" > "1.9.0", "1.0" == "1.0.0", "2.0" > "1.99", and a mixed non-numeric segment.